The pet-protection test checks that a player's swing at their own summon is cancelled and that a swing at an unowned mob lands. Today it does this by calling the server player's attack method directly on each target, so the real client path is never exercised: pressing the attack key, aiming at whatever the crosshair hits, and sending the attack across. The test should drive the actual attack key, with the player turned toward each target, so that the protection is confirmed end to end as a player would experience it.

Right now the test calls player.m_5706_(summon) and player.m_5706_(stranger). That goes straight into the server-side attack and skips the client entirely: no key press, no crosshair pick, no packet. So the test would still pass if the protection only happened to work from that server entry point and a real keypress behaved differently. Other tests in the suite, such as the boss time-limit and gambler tests, are moving to the same key-driven form, and the new miner and pumpkin bow tests use keys from the start.

I'll add a small attack(yaw) helper. It sets the position and yaw on both the ServerPlayer and the LocalPlayer, so the client's pick and the server's view agree. It then clicks the attack key through KeyMapping.m_90835_ on the options' attack mapping and ticks once so the click is processed. I'm not holding the key, because one swing is enough here. The summon is hit by facing yaw 0. The stranger is hit by facing -45, so each target has to be placed where that yaw puts it within reach and clearly in line. I'll check the spawn positions against those angles.

One edge case is knockback. Unlike the boss test, nothing here swings twice at the same mob, so I don't need to reposition anything. The test still has to pin down three things. After a key attack the summon's health stays at maximum. The direct player-sourced m_6469_ call is still refused. The key attack at the stranger leaves its health below maximum. I'll also update the class comment to say the swing is the attack key.